Changing the profile picture through the crop flow is unreliable on newer Android versions. On devices above Android 10, the external crop app may be unable to write the cropped image to the output location this screen prepares. When decoding or saving the cropped image fails, the screen still uploads whatever file is there, which can be empty or stale, and it can leave streams open. The avatar update should either upload a real cropped image or do nothing. It should work on recent Android releases, and resources should be released properly.

Right now the crop result handler decodes the bitmap with BitmapFactory.decodeStream on contentResolver.openInputStream(cropUris) and never closes that stream. If the file is missing, the FileNotFoundException is printed and execution falls through. A null mBitmap then leads to a FileOutputStream that creates or truncates the image file in the Icon directory, writes nothing, and mViewModel.featchUserHeadimg(path) still runs. The existing comments say this outright: the file stays empty and the upload still runs. Write failures are swallowed the same way, and the output stream is only closed on the happy path.

The upload side is fixed with early returns. I wrap the input stream in use, and if openInputStream gives null or decoding returns null, I return right there. The FileNotFoundException catch also returns. The output stream goes inside use, so it closes on failure as well as success, and its catch returns too. That way no exception path reaches featchUserHeadimg. I could keep the nullable bitmap and check it just before uploading. But then an empty file would still be created, and the old code's mistake was writing before checking, so bailing out early is cleaner. The mkdirs comment needs updating to say the swallowed exception now skips the upload.

On the crop side, the intent already adds FLAG_GRANT_READ_URI_PERMISSION for the source on N and above. It gives nothing for the output cropUris, which this app owns. On versions above Q the crop app probably cannot write there without an explicit grant. A URI passed only as an extra is not covered by the intent's grant flags. So when SDK_INT > Q, I set intent.clipData to ClipData.newRawUri(null, cropUris) and add FLAG_GRANT_WRITE_URI_PERMISSION, guarded with cropUris?.let so a null output URI is left alone. Putting it in clipData also keeps setDataAndType free for the source uri. The strict greater-than means Q itself gets no grant. That matches where I expect the failure, but I should confirm it on a Q device.

Tests should pin down four cases. A missing or undecodable crop result must not call featchUserHeadimg and must not leave an empty image file in the Icon directory. A write failure must also skip the upload. A successful crop must upload a non-empty JPEG. And on devices above Q the crop intent must carry the write grant and a clipData entry for cropUris.